The progress dialog shown while an EPUB loads still relies on the in-house colour helper and the old theme-mode setting accessor, which the rest of the app is moving away from. It should use the standard support-library colour lookup and the current display-mode setting, with unchanged behaviour.

Today `SimpleProgressDialogFragment` picks the wrapper background in one of two ways. If `R.bool.reader_support_background_image` is true and `settings.getThemeMode()` is not 1, it hands the wrapper to `ReaderBackground.applyBackground`. Otherwise it paints a flat `R.color.loading_epub_bg_color` through `ColorHelper.getColor`. The same colour-helper calls are being switched to `ContextCompat` in `SearchResultAdapter`, `TocAdapter` and `StoreFragment`, so this file has to follow. Leaving it on `ColorHelper` would probably keep the helper alive for one caller, and the unused import would go with it.

I'm replacing the setting call with `getEpubDisplayMode()` and keeping the `!= 1` test and the comment that mode 1 always gets the plain colour. `ContextCompat.getColor` takes the same context and resource id, so the resolved colour should not change. A null `getContext()` is no more of a risk than before. I still need to confirm that the settings class really exposes `getEpubDisplayMode` with the same meaning as the old accessor. A test should pin down two cases with image support on: mode 1 yields the plain loading colour, and any other mode goes through `ReaderBackground`.